The member subsidy goods detail screen is out of step with its layout. The back button, the share entry and the spec section now have different view ids, so the activity's binding no longer lines up with the views it drives. The back tap, the share tap, and showing or hiding the spec section all need to work again against the current layout. Then the screen builds, and users can leave it, share the goods and see the spec row when specs exist.

Today `bindClickListeners` hooks `onBackClick` to `ivBack` and `onShareClick` to `ivShare`. The spec-binding code shows or hides `llSelectedSpec`: visible when the goods spec list yields a first spec, gone otherwise. The layout now calls these views `ivBacks`, `llShare` and `llSpecSectionMain`, so the generated binding fields carry those names and the old references have to follow. Other detail and result screens are moving to new view ids in the same way; the presale detail, for instance, now toggles `specSectionMain`. So I rename the references here and keep the logic as it is.

Share now sits on a container rather than an image view. That is probably fine, and it likely widens the tap area, but I still need to check that no child view inside the layout eats the click. Spec visibility keeps its raw 0 and 8 values and the same condition. `defaultSpecId` is still set from the first spec, and `tvMoreSpec` is still gated on attribute keys. Other code in the activity may still use the old ids, such as the spec text refresh, so I should search the whole class. A test should check that back finishes the screen, that tapping the share container opens sharing, and that the spec section is visible when there is a spec list and gone when there is none.